NotificationCategoriesViewModel and NewsViewModel still extend the plain ViewModel type, while the app's lifecycle handling expects its view models to derive from the androidx.lifecycle base class it actually uses. They should derive from that base so their scopes behave like the others'.

NotificationCategoriesViewModel currently extends the bare ViewModel, resolved through the file's imports. It holds a public final NotificationCategoriesPresenter named feature, built from many collaborators passed to the constructor. NewsViewModel has a different shape: it holds a public final NewsStore named store, and its comment says a feature is bound to the view model's scope. If the lifecycle machinery expects androidx.lifecycle.W_2 (an unclear name), any feature tied to that scope may not be cleared or provided the way it is for the other view models. I am switching only the superclass and leaving the constructor and the feature field as they are.

I write the superclass fully qualified instead of changing imports, so there is no clash with the existing ViewModel name. That may leave the ViewModel import unused, so I still need to check it. I also need to confirm that W_2 offers any hooks the class overrides, such as onCleared, and that the factories or injection code building these view models accept the new base. The other view models in this change get the same treatment. A test should check that each class is a W_2, that its provider still builds it with all the collaborators, and that its feature follows the scope's lifecycle.